When a BLE request times out and the board's answer to it arrives late, that stale answer can be returned as the reply to the next request sent with writeSync. For example, a version request that gave up can have its reply handed back to a later level request, so the caller parses the wrong frame. Each writeSync call should return only a reply that arrives after its own request has gone out, or null on timeout.

Today writeSync clears readData, creates a fresh countDownLatch before it starts the write, and then waits on that field. onCharacteristicChanged assembles a frame, stores it in readData, and counts down whatever latch is in countDownLatch. Because the latch is armed before the write begins, a late reply to the previous request can land while the new request is still being written. That reply fills readData and releases the new latch, and writeSync returns it as its own. Clearing readData only at the start does not help, because the stale frame comes after that.

I'll keep the latch local to the call and leave countDownLatch null until onWriteSuccess reports current == total, meaning the last packet is out. At that point I clear readData again and publish the latch, and writeSync waits on the local one. A stale frame that arrives in between still updates readData, but the second clear wipes it, and nothing counts down the latch. The null check in onCharacteristicChanged already covers the unarmed case, so only its comment needs updating. One edge case remains: if the write never completes, the latch is never armed, the call simply times out, and readData is null unless a stale frame arrived after the first clear. A test should time out a first request, deliver its late reply while a second writeSync is waiting, and assert that the returned frame carries the second command.